Several Robolectric tests across modules each carry their own copy of the same two pieces of scaffolding: a do-nothing activity that hosts a tab fragment the way the main screen does, and a polling wait that runs the main looper until the backend replacement's answers arrive or 10 seconds pass. The copies have already drifted, with different page names, a raw versus a generic base class, and a different sleep helper. I want one shared host page and one shared wait that every test uses, so fixes land once and the tests cannot quietly diverge.

Right now PersonFragmentTest defines a nested Host that extends the raw BaseActivity. It uses android.R.layout.simple_list_item_1, has empty init, config, presenter and request hooks, and returns "main" from getCurrentPageName. setUp builds it with Robolectric.buildActivity(Host.class).setup(). SmallVideoTabFragmentTest holds an identical copy. TaskFragmentTest's copy extends BaseActivity<Presenter> and returns "host". The private await in PersonFragmentTest loops until the BooleanSupplier holds and throws AssertionError("timed out") after 10000 ms. Each pass calls the file's own sleep(20), which wraps the InterruptedException, and then idle() on the main looper. GuideFragmentTest, SettingActivityTest and PrivacyActivityTest each have the same loop with the try/catch written inline.

The duplication is the problem. Every copy is scaffolding, not what the test is about. I could move these into a per-module test base class, but the tests live in different packages and modules, and inheritance would tie unrelated tests together. I'd rather have two small shared pieces. The first is a HostActivity in com.norvarel.seafood.common.base that each test builds directly. The second is a backend.Await with a static await, imported statically beside BackendServer and TestBackend, since the wait exists because that backend answers on other threads. Await keeps the exact behaviour: a 10000 ms limit, 20 ms sleeps, idling the main looper, and the "timed out" message. Call sites don't change.

There are a few edge cases. The page name differs between copies ("main" vs "host"), and the shared host can return only one. I still need to check that no test, analytics hook or BaseActivity logic depends on that string. SmallVideoTabFragmentTest keeps an ActivityController, so that field becomes ActivityController<HostActivity>. Both new classes must be reachable from every module's test classpath, probably through a shared test fixture. That needs a look. In PersonFragmentTest, the Bundle and BooleanSupplier imports go away. The local sleep and idle helpers stay, because other code in the file probably still calls them. I should confirm each is still used so nothing is left dead.

No new test is needed. The existing suites are the check. PersonFragmentTest, the small video, task, guide, setting and privacy tests should pass unchanged against the shared host and wait. A timeout should still fail with "timed out" and not hang.